The car remark screen no longer builds against the current request queue and title bar APIs. It should still send the edited remark to the server, and still show its title bar with "返回", "编辑备注" and "完成", as it did before.

Right now the screen builds the "/car/remark" URL from car_id, transmit_id and the remark. It URL-encodes the remark as UTF-8, wraps it in an ApiRequest with method 1 and a RemarkAddCallback, and hands it to the queue with add(). In initViews2 it chains setLeftText, setTitle and setRightText, then calls setVisible(true). The queue apparently exposes its enqueue call as a(request) now, not add, and the title bar no longer seems to offer setVisible. So both calls break.

Other screens doing the same thing switch to a(request), even though the name is unclear. I'll match them so every caller uses one form. For visibility, I'd rather use the standard setVisibility(View.VISIBLE) than add yet another title bar alias. setVisibility probably returns nothing, which is fine because it ends the chain. I still need to check that View is imported here. A test should confirm that saving posts a single request with the encoded remark and that the title bar is visible with its three texts.